The type name CallStatsSample is used for several unrelated roles. Where the AupManager is built, its priority-reporter dependency is typed as CallStatsSample, though it is really the app traffic monitor. Each role should carry its own type, so CallStatsSample means only one traffic sample.

In this factory's create path, I pull six dependencies from their sources and pass them to AupManager. The fourth comes from controllerSource and is cast to CallStatsSample. AupManager stores it as priorityReporter, and both AupManager and UplinkPriorityCollector use it to add and remove uid and category entries as the allowed set changes. That is the monitor's job, not a sample's. I will cast to AppTrafficMonitor here. The local name callStats is misleading but harmless, so I leave it as it is to keep the change small.

This cast cannot change alone. AupManager's field and constructor parameter, and the loop locals in AupManager and UplinkPriorityCollector, must switch to AppTrafficMonitor in the same step, or nothing compiles. The other misuses of the name, such as the analyze request, request handler, subscription context and stored call-stats entity, move to their own types alongside. I still need to confirm that the controllerSource binding really provides an AppTrafficMonitor. A test should build AupManager through this factory and check that no ClassCastException occurs and that priorityReporter is the very instance controllerSource supplied.